CorrelationTask does not compile against the project's current layout. It imports AppUtils from a package that no longer exists, and it opens the events database through a helper accessor that is not the one the project uses. Correlation lookups need to build and run again, against the same database access the other background tasks use.

CorrelationTask imports AppUtils from app.periodically.utils. The sibling tasks all take it from app.periodically.util, so this import no longer resolves. It also reaches the database with EventsDatabaseHelper.fromContext(context).readableDatabase. I am switching that to getInstance(context), which is probably the shared accessor the helper now provides. I still need to check that fromContext is gone or deprecated, and that getInstance takes a Context and returns the same kind of helper. The raw query, the cursor count, and the rule that zero rows leaves the result null and ends in event_not_related all stay as they are.

I am not rewriting the task to go through MyContentProvider the way the other tasks do. That is a larger change than making this file build again. A useful test runs the task for an event that has correlations and for one that has none, and checks that the empty case still reports event_not_related.